The observer for the accost request and its view hook are named as if they report a blacklist check. When the accost call succeeds, the profile screen shows "搭讪成功". The names should say what actually happens, so readers stop confusing this path with the real blacklist logic.

In PersonalDetailActivity the accost request (repository.accost with targetId and selfUserId) is subscribed with BlackCheckCallback. On success that observer casts the data to BlackHasBean and calls view.onBlackListChecked(). The activity's implementation of that hook just toasts "搭讪成功". So the whole path is about accosting, and nothing from the bean reaches the view. The blacklist naming is misleading, especially next to BlackStateCallback and BlockCallback in the same package.

I'll rename the class to AccostCallback and the ProfileView method to onAccostSucceeded. I'll keep the behaviour exactly as it is, including the unused BlackHasBean cast, since changing the payload handling is a separate concern. Every ProfileView implementor has to follow: PersonalDetailActivity, the empty override in AnchorInfoActivity, and probably any others that a project-wide search turns up. The import in the activity has to change too. No behaviour changes, so the test here is that everything compiles and that the toast still appears after a successful accost.